Several methods in the Controller class have parameter and local variable names that do not match what they hold. addSetting takes its second to fourth arguments under names like units, generator and min, and addNumericChannel calls its name "expression" and its bit field "units". The channel methods use index and index2 for two unrelated numbers, and the dependency sort uses value1, value2 and test. Anyone reading or calling these methods can easily misread which argument is which. I want the names and the matching doc comment to say what each value really is, with behaviour left exactly as it is.

The dependency sort walks liveValues, finds for each value the listener that sits earliest in the list, and moves the value just in front of that listener if the listener comes first. It then breaks out of the for-each, because the list has changed. The logic is sound, but value1, value2 and test hide what each thing is, and the comment already speaks of "the earliest listener". I'll call them value, earliestListener and listener so the code reads the same way as the comment. Nothing in the comparisons, the remove/add pair or the break changes.

addSetting is the most misleading case. Its four strings are passed in order straight into the Setting constructor along with this. Callers read the second argument as "units", but it is probably the setting's value, with units third and a label fourth. I want to rename them to name, value, units and label. I still need to look at the Setting constructor to confirm that this is the order it expects. The arguments stay in the same positions, so no caller or runtime behaviour is affected. This is purely about reading the code correctly.

For addNumericChannel, "expression" is really the channel name used both for findDataElement and for the new BitChannel. The int passed through unchanged is an offset, and the last string is the bit specification rather than units. index2 is just numericChannels.size() taken before the add, which is the channel's order. I'll rename these to name, offset, bits and order, and update the doc comment that currently talks about index and index2 so it names offset and order instead. addScaledChannel gets the same offset/order renaming so the two methods read alike. Its units, scale and translate names are already accurate, so they stay.

I'm keeping this strictly to names. The cast of findDataElement's result, the duplicate-appending behaviour of addSetting that its javadoc describes, and the order arguments all stay as they are. Since Java binds arguments by position, callers in other files need no edits. It is still worth a quick search to make sure no comment or documentation elsewhere repeats the old names.

Because behaviour should be identical, tests should pin down what already holds. After the sort, every live value comes before all of its listeners. addSetting hands its four strings to Setting in the same order. Each numeric or scaled channel receives the list size before insertion as its order, and receives its offset argument unchanged.